Tapping the back arrow on the home shell while a screen is still transitioning in, before it is fully resumed, must not pop the back stack; a rapid double tap could otherwise drop the user two screens back. Once the screen is resumed, back should return to Calendar. A test should pin both.

I am leaving the navigation code alone and adding a test to the home shell test class. The back-arrow path is `NavigateCallback(navController(), 0).a()`. I want to check that it only pops when the current back stack entry is RESUMED. That guard is probably what stops a second tap from popping again while a transition is still settling. I'll check the callback to see whether it already compares the entry's state before popping. No other code changes, so the test has to describe behaviour the callback already has.

The test reaches the details screen through `NavigateHandler(navController(), 3).i(...)` with `HoroscopeDetails(2)`, then settles. It forces the entry's lifecycle field `E` to STARTED and fires the callback. Since nothing should pop, it asserts that the `rashiId` argument is still 2. It then sets `E` to RESUMED, fires again, settles, and asserts that the destination route in `q.D` is the Calendar screen. The field names are unclear, but they are what the test helpers expose. Keeping both states in one test shows the same entry being ignored and then honoured.